Reading a stored preference such as "type" or "uid" currently needs a (String) cast at every call site in HomePageMoreActivity and in many other screens. The casts add noise and warnings, and they hide what type the call really returns. Call sites should read these string preferences directly, with no cast. Behaviour must stay the same: an empty-string default when nothing is stored, and only exactly "1" choosing the personal branch.

In HomePageMoreActivity, each read of a preference casts the result to String: the "type" check that shows perLlInvitecode, the "type" and "uid" passed to presenter.setIdentify and airportModel.getOtherUser in initData, and the "type" read in the personal-centre callback. The same pattern repeats in other activities and fragments. The default passed in is always "", so the caller already tells getValue what type it expects. Once getValue takes its return type from that default (which I assume the SPUtils side now does and still need to confirm), every (String) is redundant and can go. I also want to drop the similar redundant cast on getStringArrayListExtra(...).get(0) in EditprofileActivity. A separate string-only getter would work too, but it means renaming every call site. Relying on the default's type keeps the calls exactly as they read now.

The edge case to protect is the missing value. The default stays "", so value.equals("1") and checkedUid.equals(uid) still never see null, and an empty value still takes the company or "other user" branch. Any call site with a non-string default needs a look so it does not get assigned to the wrong type. A test should pin down that a stored "1" gives the personal wording and invite row, while an absent type gives the company branch.